Customer-screen and type checks across the POS code compare settings and record types against bare integers such as 1, 4, 0, 2 and 3. Examples are `Setting.indexCustScreen != 1 && != 4`, `taxType == 0` and `posType == 2`. Nobody can tell what these numbers mean without tracing them back. The code should name these values so their meaning is clear and consistent everywhere, with behaviour unchanged. The same goes for two small helpers that keep a temporary result only to return it.

In MainServer, `sendCustomer1` and `restartScreen` both return early unless `Setting.indexCustScreen` is 1 or 4. A comment explains this as "customer screen type is 1 or 4", but nothing says what those values are. The same literals show up in PosAdapter's `sendCustomer` and in POS's customer-screen open and close code, which check only for 1. Tax type 0, POS pattern types 0 to 2, bond types 0 to 3 and bill type 3 are handled the same way in several places. I'll refer to the shared named values on `Const` that the other files use. Here that means `Const.secondaryScreen1` for 1 and `Const.secondaryScreenFull` for 4. The names are probably defined alongside the other `Const` members, and their values still need a check.

A local constant in MainServer would leave the other call sites inconsistent, so the shared `Const` is the better home. The logic must not change: the conditions stay the same pair of not-equal tests joined by AND. I'm also tidying `getResizedBitmap` and the Base64 encoder to return the expression directly, with no change in behaviour. A test should confirm that customer-screen updates still go out for indexes 1 and 4 and are skipped for every other index. It should also confirm that the constants hold exactly those numbers.